The test helper for picking and cropping a picture while the page is recreated hands back the new page, and a scene-edit test swaps its own page reference for it. That test only checks what gets stored, so the helper should just deliver the picture.

Right now pickAndCropRecreated takes the request code of the started picker, calls recreate on the starter, and idles the main looper. It then pulls the new activity out of the shadow's "controller" field, delivers the picked file through callOnActivityResult, and finishes the crop step with returnResult on the UCropActivity. At the end it returns that new activity. The only caller I know of is aPictureCroppedWhileThePageIsMadeAnewStillReachesTheScene. It assigns the result back to page, yet afterwards it only waits on stored() having an iconUri. The reassignment does nothing for the assertion, and it quietly changes which activity the test holds. That makes the test harder to read.

I'll make the helper return void and drop the return statement. I'll keep the doc comment saying the new page gets the picture, minus the part about returning it. The caller then just calls the helper and keeps its original page. Any other callers that use the return value would stop compiling, so I still need to search for them. The test itself should keep pinning down the same thing: after a recreation mid-pick, the stored scene still gains an iconUri.